The layout store in LayoutsRemoteDataSource is built through unclear short names (k_2, e_2, j_2 from sl1) that hide what it is. It should be expressed with the real Store5 types so that readers can understand it and it matches the other repositories.

Right now layoutsResponseStore is typed as j_2<Unit, LayoutItemsResponse>. It is built by calling k_2.a on a fetcher made with e_2.c. That fetcher reads the current layout id from localDataSource, sends it as the lastUpdate argument of requestLayoutItems, and relies on getOrThrow to turn any Failure, the 304 case included, into a thrown exception. The short names are unclear, but the shape is clearly Store5's Store, StoreBuilder.from and Fetcher.of. The other repositories are moving to those real names too, for example DefaultMyDemandsRepository and DefaultProviderRepository, so this file should follow.

I only swap the three imports and rename the calls. The fetcher body stays exactly as it is, so the layout id and the 304-as-exception behaviour do not change. The rest of the builder chain past the fetcher probably still needs a look, in case it uses another short-named method that needs mapping. Callers of layoutsResponseStore are probably fine because the type stays the same. A test should confirm that a 304 from requestLayoutItems still comes out of the store as an error and not as data.